The invalidation service decides which events matter, and how to build invalidation URLs, by comparing event types and object types against bare numbers such as 3, 2, 1 and 5. Only a comment explains what each number stands for. That is hard to read, easy to get wrong, and could quietly break if the platform's numbering changes. Replace these magic numbers with the platform's own named values for "object modified" and for pools, sections, articles and reference entities. Behaviour should stay exactly the same, and the filtering and dispatch logic should read for itself.

Right now the event filter near the top of AbstractInvalidationService accepts an event when pEvent.getType() equals 3 and the object type is one of 3, 2, 1 or 5. The comment above it says these are pools, sections, articles and reference entities. The per-event processing further down branches on the same literals. objectType == 3 casts to Pool and takes its section. 2 casts to Section and invalidates its index. 1 casts to Article and gathers its sections. 5 casts to ReferenceEntity. Each branch's cast is the only hint of what the number means, and the event type 3 is explained only by the comment.

The platform API already exposes these values. IOEvent, which is already imported, should have OBJECT_MODIFIED. IOAtom should carry OBJECTTYPE_POOL, OBJECTTYPE_SECTION, OBJECTTYPE_ARTICLE and OBJECTTYPE_ENTITY. I'd rather use those than define private constants in this class. Private constants would just restate the numbers, and they would still drift if the vendor ever renumbered anything. The only new dependency is an import of neo.xredsys.api.IOAtom. Nothing else in the class changes structure. The existing comment can stay, since it still describes the intent accurately.

The key risk is a mismatch between what I assume and what the constants actually hold. Before switching, I need to confirm in the API that OBJECT_MODIFIED really is 3, and that the IOAtom constants map to 3, 2, 1 and 5 in the pool, section, article and entity order. If any of them differs, the filter would start letting through different events, or a branch would cast the wrong object type and throw ClassCastException. Probably they match, given the comment, but I'll check rather than trust it. The constants also need to be compile-time ints so the == comparisons behave identically.

No other files need to change. For tests, I want to pin the filter's behaviour. A modified event on each of the four object types should be accepted. A different event type, or another object type, should be rejected. Then each object type should be routed to its branch, so a pool yields its section's URLs and an article yields its own URL plus its sections.